Exporting the saved Wi-Fi names to a file asks for the wrong permission. The export menu item and the background export task check and request read access to external storage, yet exporting writes a file, so a user who has only granted read access gets a writer that may fail. When writing fails, the task still goes on toward sharing a file that was never written. The share step also opens the target app directly instead of letting the user choose one. Export should require and request write access, share only after a successful write, and offer a chooser titled "WIFI BSSID".

Today the export menu item in MainActivity checks READ_EXTERNAL_STORAGE before it starts AsyncTasckFileExport, and when that is missing it requests the same permission under PERMISIONSEXPORT. onRequestPermissionsResult then looks for READ_EXTERNAL_STORAGE in the answer before it relaunches the export. Inside doInBackground the task does its own check on API 23 and later, also against the read permission. The work itself opens a PrintWriter on the export file, so the permission that really matters is WRITE_EXTERNAL_STORAGE. All three places must move to the write permission together. If one stays on read, the request and the result handler stop matching, and the export never restarts after the user grants it.

The error handling has a second gap. A FileNotFoundException or an UnsupportedEncodingException from the writer is printed and swallowed, and then doInBackground returns null as usual. The task therefore goes on to share a file that was not written. I want both catch blocks to cancel the task, so that onCancelled runs and nothing is shared. The comment above the writer should say the same. The onCancelled path also shows the permission message when flag is 1. A failed write leaves flag untouched, which is probably what I want, but that is still worth a look.

On sharing, the code already calls Intent.createChooser and then throws the result away, so it starts the ACTION_SEND intent directly. The simplest fix is to pass the chooser to startActivity with the "WIFI BSSID" title. The send intent keeps its type, its extras and the read-URI grant flag. I keep FLAG_ACTIVITY_NEW_TASK on the inner intent and rewrite its comment to match what it now does.

The tests need to follow all of this. assertExported should expect an ACTION_CHOOSER intent titled "WIFI BSSID" and pull the ACTION_SEND intent out of EXTRA_INTENT before it checks the type and the stream URI. answerPermissionRequest currently hard-codes the storage permission array. It should take the expected permissions as an argument, because export now asks for write while import still asks for read. The plain export test should grant only write. The permission-flow test should grant read up front, then confirm that a request for write still appears and that export proceeds once write is granted. That shows read alone is no longer enough. The import test passes the read array explicitly and otherwise stays the same.

While I'm in MainActivity, the web fetch loop leaves its reader and connection open. Closing the reader and disconnecting after the read loop is a small tidy-up next to this work.